The bottom-set binding class in the databinding package doesn't build against the real AndroidX view binding library. Its imports point at an unclear package, and its child lookup uses a method name and argument order the library doesn't provide. It should match the standard API so the module compiles and binds rv_set_list correctly.

Right now FragmentBottomSetBinding imports ViewBinding and ViewBindings from a package called a2, which is unclear and isn't the AndroidX view binding library. In bind, it finds rv_set_list by calling ViewBindings.a with the id first and the root view second. The real helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root view first and then the id. As written, the class won't resolve or compile against the actual dependency. The fix is to import from androidx.viewbinding and call findChildViewById with the arguments in that order.

The same problem runs through the sibling binding classes. Some import from a2 or viewbinding, some use R.ViewIds instead of R.id, and one uses findChildById. It makes more sense to bring every file to the one standard form than to add an adapter that keeps the odd names working. The rest still needs a check for stray a2 imports or reversed arguments.

Behaviour inside the missingId block should not change: id stays set to rv_set_list, so a missing view is still the one reported. A test should bind a layout that lacks rv_set_list and confirm the exception names that id. It should also bind a complete layout and confirm rvSetList is filled in.